The over-speed report screen carries confusing local names and some clutter. The response count read from "iTotalRecords" is named as if it counted alerts. The length of the "aaData" array is named as if it counted locations. The from/to time strings are copied into throwaway variables before parsing, and the parsed results get a redundant cast to Date. These names mislead anyone who reads the paging and parsing logic. The goal is clear, accurate naming and no pointless copies. Behaviour, requests and the load-more logic must stay exactly as they are. This is part of a wider naming cleanup across the report screens.

In the time-conversion block, the code reads vFromTime and vToTime from the text fields and copies them into str1 and str2. It then parses those with an "h:mm a" formatter, casts each result to Date, and reformats to "HH:mm:ss". The copies add nothing, and SimpleDateFormat.parse already returns a Date, so the cast is noise. I'll parse vFromTime and vToTime directly. The reassignment of vFromTime and vToTime happens only after both parses succeed, so the order is unchanged. I'm keeping the try block as it is, because a parse failure must still be handled the same way.

In the response handler, TotalAlerts holds json.getInt("iTotalRecords"). It gates whether "aaData" is read, and it feeds the load-more check against DisplayStart + DisplayLimit. This is an over-speed record list, not alerts, so I'll call it TotalRecords to match the JSON key. The variable totallocations is simply arr.length(), so arrayLength describes it honestly. I have to rename every use. For TotalRecords that means the > 0 guard and the condition that hides LoadMore and LoadMoreRecord when searchDist == 2 or TotalRecords <= DisplayStart + DisplayLimit. For arrayLength it means the > 0 guard and the loop bound that builds mArrOverSpeedList. I'm deliberately leaving the comparison operators and thresholds alone. The nested arr.length() != 0 and arrayLength > 0 checks are redundant, but collapsing them isn't the point of this pass.

The other report classes get the same kind of cleanup in the same sweep, so the names stay consistent. Since nothing observable changes, a test should confirm that the "h:mm a" to "HH:mm:ss" conversion still produces the same output for inputs like a PM time. It should also confirm that the load-more controls still hide when the total is at or under DisplayStart + DisplayLimit and show otherwise.